The nested classes of CursorDataViewFragment are hard to read because their parameters and locals have meaningless names. The ViewNabResultHandler constructor takes "cursordataviewfragment", and the shared contact/group branch keeps the looked-up type in a variable called "s". These should get descriptive names so the code is easier to maintain, and behaviour must not change.

In ViewNabResultHandler the constructor stores its argument, named cursordataviewfragment, into this$0. For GET_SHARED_CONTACT_OR_GROUP, the result method reads map's "type" into a local String s. If it equals "contacts", it calls handleSharedContact with resource_guid. If it equals "groups", it calls showSharedGroup with resource_guid and resource_name. Both branches need a non-null resource_guid. I'm renaming the parameter to fragment and the local to type, which is its map key. This is a pure rename. The null checks, the equals comparisons and the order of the contact and group branches stay exactly as they are, so the null-type and missing-guid cases keep behaving the same.

The sibling inner classes get the same treatment so they stay consistent: GetSharedToken, GetShareResourcesTask, $5, $7, $8, $9, $18 and $20. Where a renamed parameter now shadows a field, such as contentToken, resourceGuid and fragment in $18, the assignment needs an explicit this. prefix, or the field is never set. No new tests are required. Existing tests that cover the shared contact and shared group dispatch should still pass unchanged.